The collection settings list adapter has to follow the shared adapter base class, the Group model and the image-loading calls as they change in the other list adapters. It needs to follow them so that each group row shows its photo, name, and either the event start time or the group type.

Right now CollectionSettingsAdapter overrides onBindViewHolder(holder, item). The other BaseDataAdapter subclasses, such as DialogAdapter, are to override bindItem for this per-item hook, so this override must move with them. The image load uses the short Glide calls w, y and p, whose names are unclear, where the sibling adapters are to call with, load and into. The row also reads group.photo, group.time and group.getStatus(). GroupAdapter is to read photo100, startDate and getTypeName() from the same model, so those older members should go.

I will align this adapter with GroupAdapter rather than keep old aliases on Group. That keeps one vocabulary across adapters. The visible behaviour changes in one place: non-event rows now show the type name instead of a status, so the comment must say "group type". The checkbox tag logic stays as it is. A test should check that an event row formats startDate, that other rows show getTypeName(), and that photo100 loads, probably including the case where it is empty.